The general-purpose Tools helper class is a grab bag of vaguely named methods, and several of them do the same thing. For example, loadStringFromFile and loadFileToString both read a file into a string. The file-reading, asset-reading, download, emptiness-check and formatting helpers should sit behind one clearly named utility with consistent method names. Callers should migrate so that duplicate and misleading names stop spreading.

In ExternalFileImportDlg, the possibility-list builder reads the whole selected file into memory through Tools.loadStringFromFile. It then scans that text for marker tags, and the first tag found wins. This dialog uses nothing else from Tools, so moving it to the shared file-reading helper is a plain swap of the import and that one call. The file-reading helper returns text that the dialog then checks with isEmpty. I need to confirm that it still returns an empty string rather than null for a missing or unreadable file; otherwise content.isEmpty() would throw. AirspaceSupplement guards against null, but this dialog does not.

Other callers need the same migration. ConfigFile used loadFileToString, and the asset, HTTPS-download, path-joining and time-formatting helpers change in other files. Classes that still use other Tools methods keep that import next to the new one. Renaming within Tools in place would leave the duplicate readers unmerged. A test should pin down that a file with a known marker tag still yields the same possibility list.